The video list adapter that shows anchor cards (nickname, nation and distance, online status, free-call badge and inline video preview) no longer builds against the shared code it depends on. The shared video item layout, the base list adapter, the online-status helper and the video player callback have all moved on, and this adapter still uses their old names. I need it to compile again and keep behaving exactly as before: the same fields filled, the same status text and icons, the same free-call card badge and the same playback handling. The list is a main screen, so it cannot stay broken.

The adapter still subclasses a base list adapter by overriding `bindItem`, but the base now probably expects `onBindItem` with the same parameters, so the override matches nothing. It imports a `video.VideoAllCallback` that no longer resolves. The GSY player's `GSYSampleCallBack` is the callback it should use. I can import it under the old name so the places that build player callbacks stay as they are. Status labels go through `OnlineStatus.nameOf`, which is now `statusOf`. The free-call badge asks `SpannableUtils.getVideoCardIconRes()` for its icon. I plan to point it straight at `com.ixlazo.R.drawable.member_free_card`, and I still need to confirm that this is the icon that helper returned.

The larger break is the binding. `VideoItemBaseBinding` now exposes generic names: `title`, `subtitle`, `views`, `duration`, `svgaBadge`, `coverImage`, `playIcon`, `videoPlayer`, `progress` and `divider`. The adapter body uses card-specific names like `nickname`, `nationFlag`, `onlineStatus`, `videoBg`, `ivPlay` and `videoItemPlayer`. I could rename every use in the body. Instead I'll add private extension properties on the binding that map each old name to the new view. That keeps the bind logic untouched and the change easy to review. It also leaves the shared layout alone, which other screens probably use, so renaming its ids is not an option.

The risk is the mapping itself. Each alias has to land on a view of a compatible type. Some pairings are not obvious, such as `onlineStatus` to `duration` and `btnLive` to `svgaBadge`. I'll check that the text and drawable calls still fit those views and that nothing ends up in the wrong slot on screen. The status `when` must keep matching "active", "online" and "busy", so I need to confirm that `statusOf` returns those same strings. Any other value still falls back to the default text and icon.

A test should cover binding an item: the nickname goes into the title, and the nation line is built when a nation is present and left empty when it is not. It should check that each status string produces its label and icon, and that an unknown one falls back. It should also check that a positive `streamTime` shows the card view with the free-card drawable, and that zero or less hides it.